A messenger that is closed, given a `prefetch_count` of 0, and opened again can no longer send reliably. Separately, a message published to a service queue without any AMQP headers does not reach the consumer cleanly. Both should work: reopening with no prefetch limit must still publish, and bare messages from outside publishers must still be delivered.

Right now `createChannelPoolConfig` passes `prefetchCount` straight to `setMaxTotal`. With 0 that means a pool that can hand out no publish channels, so `send` can never borrow one. I'll map a value of 0 or less to -1, which makes the pool unlimited, and note this in the javadoc. On reopen there's a second problem. Every open starts a new `RecoveryThread`, and nothing stops the old one, because it treats an interrupt as a cue to restart its wait. I'll keep a reference to the thread, interrupt it in `closeConnection`, and make the `InterruptedException` handler return. That way a close followed by an open leaves only one recovery loop waiting on `control`.

For bare messages, `buildMessage` reads `props.getHeaders()`, which is null when the publisher sets no properties. Later header lookups on it probably fail. Falling back to an empty map is simpler than null-checking each use.

The test should do three things. Send once, close, set prefetch 0, reopen and send again. Then publish raw with null properties to the inbox queue, and assert both payloads arrive.